The audience fragment that shows live video has readability noise that makes it harder to review. The remote stream type is passed as bare 1 and 0, with a comment explaining which engine value each stands for. Uids are converted with toInt() when they are probably already Int. There are opaque names like `v` and `stateInt`, and a safe call on a value that cannot be null. I want this file to read clearly, with the same behaviour for every video mode, uid, like check and animation, so later changes to the video-mode logic are easier to review.

Right now the videoModeData observer in AudienceBaseFragment maps a mode to a stream type with a bare literal: 1 when the mode is VideoMode.LOW, 0 otherwise. A comment says these are the engine's VIDEO_STREAM_LOW and VIDEO_STREAM_HIGH values. It then calls setRemoteVideoStreamType with uid.toInt() for every uid in viewModel.uids. A little further down, the path that handles a newly seen uid already uses io.agora.rtc.Constants.VIDEO_STREAM_HIGH and VIDEO_STREAM_LOW, but stores the result in a variable called stateInt. So one file expresses the same idea two ways, and a reader has to trust the comment that 1 really means low.

The fix I want is to use the named constants in the observer as well and drop the sentence about the literal values. If the comment is correct, the values stay exactly as they are, so LOW still subscribes to the low stream and everything else reaching that point subscribes to the high one. I keep the remaining comment about LOW and AUTO being compared against the literal mode, and about CLOSE returning early so per-uid stream types keep their previous setting while video is muted. That is still true and worth saying. I also rename stateInt to streamType so both call sites use the same name. I don't want to restructure the two branches into a shared helper here. Their conditions are written differently: the observer tests for LOW, and the join path tests for HIGH or AUTO. Merging them is a behaviour question and should be looked at separately, not mixed into a readability pass.

The toInt() calls are the other noise. They appear on uid when calling setRemoteVideoStreamType and getUserInfoByUid, and on firstUid from liveGridManager.getUidAt(0) before createVideoView and setView. I expect these values are already Int, since the join path passes uid straight to setRemoteVideoStreamType, so the conversion does nothing. I still need to check the declared types of viewModel.uids' elements and of getUidAt's return type before dropping them. If either turns out to be Long or a String, removing the call would change the meaning or fail to compile. For firstUid, the null check stays, and the smart cast should carry it through to both calls.

Two smaller things. In the like handler, `v` becomes vipLevel. The logic stays the same: a missing or non-numeric vip still counts as 9, it still has to be above 8, and a room already marked liked is still not liked again. In AlphaUpdateListener, onAnimationUpdate takes a non-null ValueAnimator, so animation?.animatedValue is just a redundant safe call. Reading animatedValue directly behaves the same.

The Java side of the HLS settings sheet and the quality track dialog has the same kind of clutter. There are unused `Unit unit =` assignments around callback invocations, a redundant cast on the ViewModelProvider result, an explicit type witness on Collections.emptyList, and names like `vs`, `value` and `enabled`. The last one is misleading, because the subtitle callback receives whether HlsCapabilities supports the stream, so `supported` fits better. I tidy those alongside this file so the cleanup is consistent.

Since nothing should change in behaviour, a test should pin down the mapping rather than the wording. In the observer, LOW should give the low stream type for every known uid, and HIGH and AUTO should give high. CLOSE should return early without touching per-uid types and should show the closed group. For a newly seen uid, HIGH and AUTO should give high and other modes low. A small check that the vip fallback still allows liking when vip is null or non-numeric would also guard the rename.